In the shop floor list, a shop with no head image (null or empty) sometimes shows another shop's cover, because recycled rows keep the previous image. Shops without a head image should show an empty cover so the list never displays a wrong picture.

Right now onBindViewHolder loads the cover with Glide only when getShopHead() is non-null and non-empty. In every other case it does nothing to viewHolder.cover. Since RecyclerView reuses ViewHolders, a row that once showed shop A's cover keeps that image when it is rebound to a shop with no head. A Glide request that is still in flight for the old position could also finish later and fill the view with the stale image.

The fix is to join the two nested checks into one condition and add an else branch. That branch calls Glide.with(context).clear(viewHolder.cover) to cancel any pending request, then sets the drawable to null. Setting a drawable alone would not stop a late load, so both calls are needed. A placeholder could be used instead of null, but no placeholder resource is referenced here, so an empty view is the least surprising choice. A test should bind a holder to a shop that has an image, rebind it to one with a null or empty head, and check that the cover ends up empty.